The wallpaper screens read their ad unit IDs through the old config lookup. That no longer matches where the rest of the app resolves ad IDs. The native preview and the wallpaper interstitial should use the same ad-ID source as other screens, so IDs stored under keys like "nativeAds" actually reach the ads.

Right now Preview_Wallpapers imports config.AdConfig and calls AdConfig.get(this, "nativeAds") to get the native unit ID. It does this after finding nativeAdView and before building the loader. WallpaperActivity does the same for "nativeAds", and also for "interstitial" in two places: the initial FullScreenAd.load and the reload after a shown interstitial is dismissed. The ads package now provides AdUnitIds with the same get(context, key) shape. So the fix is a straight swap of the import and the call sites, keeping the key strings and the surrounding flow unchanged. I'm not adding a wrapper or keeping AdConfig alive as a shim, because that would leave two lookups to drift apart. The reload path in WallpaperActivity is easy to miss, so I'll update it along with the first load.

Other screens probably still reference AdConfig and need the same swap. I'll search the project before removing anything. Tests should store an ID in the "ads" shared preferences under "nativeAds" or "bannerAds", launch the screen, and idle the main looper. They should then assert that the native view is visible and shows the stored unit ID. For Preview_Wallpapers, the test should also confirm that clicking thumbnails still sets the expected background drawable.